Two spots in ChessGame are harder to read than they need to be. updateState copies the board field into a throwaway local called tmp and then uses that alias throughout. The makeMove overload that takes a ChessMove calls its parameter moveRepertoire, which suggests a collection of moves rather than a single one. I want both cleaned up for readability, with behaviour unchanged.

Right now updateState assigns board to a local tmp and then asks tmp for isWhiteToMove, findKing, and whether the position is checkmate or stalemate. That local is only a second reference to the same object, not a copy, so it adds nothing and makes a reader wonder whether a snapshot is intended. I'll drop it and use board directly. Within the method the reads happen in the same order, and the branch order stays the same: checkmate, then stalemate, then claimable draw. The GameState.WHITE_WHIN spelling looks wrong, but renaming an enum constant touches other code, so it is out of scope here.

The single-argument makeMove only forwards getFrom, getTo and getPromotion to the three-argument overload. Renaming its parameter from moveRepertoire to move is purely local, so no caller changes. No behaviour changes. The existing tests on checkmate, stalemate and claimable-draw detection, and on moves made through a ChessMove, should still pass as they are.